When two order detail records of type "delivery" or "receive" are merged, the merged record's raw total comes out wrong. It should be the first record's own raw total plus the merged record's raw delivered amount, as the comment describes. Other types already work this way.

For delivery and receive types, the merge currently sets vo1's raw total to vo1's raw delivered amount plus vo2's raw delivered amount. That drops whatever vo1 had already built up in its raw total. If vo1 has absorbed earlier records, their contributions are lost, and any difference between vo1's delivered amount and its total is ignored. The comment beside it says the sum should be the existing raw amount plus the merged one. The else branch already starts from vo1.getRawTotalAmt(). So I change only the first operand to vo1.getRawTotalAmt() and keep vo2.getRawDeldAmt() as the amount being added.

Two edge cases matter. Parsing still throws on a null or non-numeric string. If vo1's raw total has never been set before the first merge, this now throws where it did not before, so I need to check how the total is first set up. A test should merge three delivery records one after another and assert that the final raw total accumulates all three. It should also cover a "receive" record whose starting total differs from its delivered amount.